The worker code inside BackupDB that dumps tables reaches into the enclosing class everywhere with explicit `BackupDB.this.` prefixes for the logger, the database properties and the command utility. The prefixes add nothing and make the dump paths harder to read. The companion restore code is getting the same treatment, so the two should stay consistent. I want these references written as plain member names, with no change in behaviour. Logging, the password passed to the PostgreSQL dump, BCP command execution and the MSSQL insert-format dump should all work exactly as they do today.

The dump worker is an inner class of BackupDB. It reads `terminateSignal`, `finishedSignal` and `tableProps` from the inputs and logs `tableProps`. `dumpData` then picks a path by `bkpFormat`. It runs `pg_dump` through `dumpDataUsingPgSqlDump` using the password from the outer `dbProps`, or runs a `bcp` command through the outer `util.executeCommand`, or calls the outer `dumpDataFromMSSqlUpgradeAsBcpFormat` with paged SELECT queries. Each of those outer members is written with a qualified `BackupDB.this.` form. That form is legal, but only needed when a name is shadowed.

The work is to drop the qualifier on `logger`, `dbProps`, `util` and `dumpDataFromMSSqlUpgradeAsBcpFormat` so Java resolves them through normal lookup. Before I do that, I need to confirm that nothing in the inner class, or in any type it extends, declares a field or method with the same name. If something does, the unqualified name would bind to that inner member and behaviour would change without any warning. That includes a possible local `logger`, a `util` field, or an overload of `dumpDataFromMSSqlUpgradeAsBcpFormat` with a matching signature. Unqualified `dumpDataUsingPgSqlDump` and `getSelQueries` calls already exist around these lines, so the pattern is already established in this class.

I could go further and pass the logger and utilities into the worker explicitly, or make the worker a static nested class. That would change constructors and how workers are built, and this refactor does not need that. The parallel restore side is also only dropping `RestoreDB.this.` and the `AbstractRestoreDB.` prefix on `AnimateThread`, along with an empty constructor. Matching that lighter approach keeps both files in the same style.

The one semantic risk is shadowing, and `logger` needs the closest look. If the abstract base or an interface exposes a static `logger` that differs from the instance field, the resolution order could pick a different object. I'll check how `logger` is declared in AbstractBackupDB and in BackupDB itself. The same check applies to `util` and `dbProps`, because they supply the BCP command executor and the PostgreSQL password. The rest stays as it is: the command text, the `{3}` thread-name placeholder, the empty-table `createNewFile` shortcut, and the exit-code parsing.

No new tests are needed for a rename-only change, but the existing backup tests should still pass unchanged. Useful checks are that a PGSQLOUTFILE backup still passes `PGPASSWORD` from `dbProps` in the environment, that a BCP backup still runs through `util.executeCommand`, and that an empty table still produces an empty `.bkp` file and logs "No Rows found". Compiling confirms that every reference still resolves.